The default maximum number of components a placeholder allows is hard-coded as 3 in several places when pages are created or updated. Whenever one copy is missed, pages end up with inconsistent limits. The default should come from one shared definition so it stays consistent.

In two places in BusinessPage, building a placeholder's permissions takes the same branch. One case sets setMaxComponents(1). Otherwise the code passes a bare 3. Other code in the project probably relies on that same default, for example when permissions are built or checked. Keeping literal copies lets them drift apart. The natural home for the value is PlaceholderPermissions, since it owns the max-components setting. So I'll reference a named default there from both spots instead of adding a local constant here, which would only be one more copy.

The value stays 3, so the visible behaviour should not change. The single-component branch is left alone. I still need to define the constant in PlaceholderPermissions, probably public static, and search the rest of the codebase for other literal 3s tied to max components. A test should check that a page placeholder outside the single-component case ends up with a max of exactly the shared default, and that the single-component case still gets 1.